The BriroRen landing screen no longer builds against the reorganised shared modules. The landing state, link text, button, bottom-bar navigator, theme hooks, view-model scoping helper, activity helpers and landing view model have all been moved or renamed, and the check-email and finish destinations have been replaced by forms and thank-you screens. The screen needs to compile again and keep behaving as it does today: the same layout, the same buttons, the bad-card dialog, the web links, the error snackbar, and navigation to forms, thank-you or a quiz.

Right now the fragment gets its view model through the `viewModelActivity` helper, overrides `backEnabled`, and wraps its content through a `ThemedContent` override that calls `AppTheme`. It observes `viewModel.navigation` and sends `NavOnForms` to the check-email action and `NavOnCompleted` to the finish action. On fallback it casts the host to `MainActivity` and calls `showSnackBar`. Links go through `openWebPage`. The dialog shows while `state.isUserFound` is set. The buttons call `quizParticipatePressed`, `closeDialogPressed` and `onRetryBtnPressed`. Almost every one of these names now points at something that was moved or renamed, so the file no longer compiles.

The helper `viewModelActivity` is gone. The sales and invoice fragments now build their view models with `createViewModelLazy` and explicit store and factory providers, so I do the same here. I pass `FragmentActivityStoreProvider(this)` and `FragmentActivityFactoryProvider(this)`, which should keep the view model scoped to the activity as it was before. The invoice fragment uses its own `viewModelStore`, but that is the wrong model for this screen: the landing view model has to stay shared across the activity. `backEnabled` is probably no longer declared on `BaseComposableFragment`, just as the invoice fragment dropped `override` from `showBackButton`. So I keep it as a plain property, and I should check whether anything still reads it. The base class now themes through `renderScreen` and draws through `renderContent`. That means `renderScreen` wraps `AppTheme` around `renderContent`, and `renderContent` collects the state and draws `Screen`.

For the moved types I use import aliases so the call sites stay the same. `ClickableAnnotatedText` becomes `LinkText`, `BriroRenLandingState` becomes `LandingState`, `PrimaryButton` becomes `BaseButton`, and `MainNavigator` becomes `BottomBar`. The other migrated screens handle their moves the same way, and it keeps the layout code untouched. `BottomBar.BottomBarTab.PROFILE` then has to exist on `MainNavigator`, and I still need to confirm that. The calls that do change are the real API renames on the activity and the base fragment. `showSnackBar` becomes `showMessageById` with `error_something_went_wrong`. `openWebPage` becomes `openLink(url, OpenType.WEB_VIEW)`, which should keep links in the in-app web view. `openFragmentByName` becomes `navToBottomBarTab`.

For navigation I use the new forms and thank-you actions on `LandingDirections` and keep `quizAction(quizNumber)` as it is. The view model's handlers are now `onContinue` for the participate button and `onResume` for the retry button on the error screen. The dialog's dismiss now goes to `onRetry`. The dialog flag is now `isBadCardStatusDialogShown`, and the comment has to be updated to match.

A few edge cases remain. The fallback branch still casts to `MainActivity` unconditionally, but the link handler checks `activity is MainActivity` first, and I leave both as they are. The dialog keeps the raw numeric string and label ids passed to `InfoDialog`. I am not touching them, though I should check they still resolve to the intended strings. Other callers of the landing view model and of the removed direction names probably need the same updates. This includes the nav graph entries for the forms and thank-you actions.

A test should cover four things. Each `LandingNavigation` event should reach the matching destination, with a `NavOnQuiz` event carrying its quiz number. The bad-card dialog should appear exactly while `isBadCardStatusDialogShown` is true, and its dismiss should trigger `onRetry`. The participate and retry buttons should call `onContinue` and `onResume`. On fallback, the host should show the error message and the screen should stay open.